The font list adapter fills its rows from a background thread when it loads the local list, so the row data can change while the ListView is drawing and not yet notified. The list should change only on the main thread, together with its change notification.

Today `FontListProgressAdapter.initDataLocal()` probably reads the local JSON off the main thread and writes the parsed beans straight into the adapter's backing list from there. `getCount()` can then jump from 0 to 6 before the ListView hears about it, which is a race and a likely crash. I want the worker to build a fresh list and hand it to the main looper in a message. Only that message replaces the data and calls `notifyDataSetChanged`. I prefer this to guarding the shared list with a lock, because the ListView reads the adapter on the main thread anyway. The other list loaders the adapter uses probably need the same treatment, and that still needs a look.

The test in `ListSourceTest` should pin down this ordering. After `initDataLocal()` it waits, up to 1000 rounds of 10 ms, for the main looper to stop being idle, meaning a message has been queued. At that point `getCount()` must still be 0. Only after `until` lets the looper run should the count reach 6. If the data were still written directly, the count would already be 6 at that check and the test would fail.